The coroutine classes name their parameters `obj` and `obj2`, which tells a reader nothing about what each argument carries. We want descriptive parameter names in `create`, `invokeSuspend` and, where present, `invoke`, applied consistently across these classes. This makes them easier to read and maintain, with no change in behaviour.

In AppendTextToEditor, `create(Object obj, Continuation continuation)` ignores its first argument and builds a new instance from `binding` and `text`. `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure` and then works on the editor's text. The name `obj` hides the fact that this argument is the resume result. I am renaming it to `result` in `invokeSuspend` and to `value` in `create`. I am not picking a more specific name such as `scope` for `create`, because the argument goes unused there. A neutral name keeps the method signature the same across all the classes.

This is a rename only. No types, overrides or logic change, and the blank-text replace versus append-after-space behaviour stays as it is. The sibling coroutines (LoadTranslateAdapter, FetchMimeType, CancelFfmpegCoroutine and the others) get the same rename. ExportAdLoadCoroutine also has `invoke`, whose parameters become `scope` and `completion`. Existing tests should still pass unchanged, and in particular should confirm that whitespace-only content is still replaced rather than appended to.